Every detail screen (market, house rent, job, moto, business, local service and others) opens the user picker and the topic picker with the bare numbers 31 and 32, and repeats those same numbers in its onActivityResult switch. Replace these magic numbers with shared, named request codes so launch and result handling cannot drift apart and the code reads clearly.

Right now MarketDetailsActivity launches AtUserActivity with request code 31 and TopicActivity with 32, then switches on those literals in onActivityResult. The Javadoc above that method and comments in sibling activities explain what the numbers mean, and several say the codes "must match" the result cases. That warning is only needed because the numbers are raw literals copied across many subclasses of BaseDetailActivity. A typo in any one launch or case would silently drop the picked user or topic. All these activities extend BaseDetailActivity, so I'll define AT_USER and TOPIC once there, probably as protected static final ints still equal to 31 and 32. Keeping the values means the behavior is the same, and they stay compile-time constants, which a switch case label requires. Per-class constants would just copy the duplication again.

In this file I replace both startActivityForResult calls and both case labels, and I update the Javadoc to refer to the names. The same edit goes through HouseRentDetailActivity, LocalServiceDetailsActivity, JobDetailActivity, MotoDetailActivity, BusinessDetailActivity and the remaining detail screens, including their comments. I still need to check that nothing else in the base class or its callers already uses 31 or 32 for a different purpose. A test should launch each picker, return a result with the "extra" payload, and confirm the comment editor gets the formatted text appended.